Tests that need a signed-in user with a particular local profile repeat the same boilerplate. They call signIn, then open a runBlocking block to push a hand-built User2 through userRepository.cancelCheckout. The goal is to seed the signed-in user's profile as part of signing in, so each test stays short and consistent.

Right now questionnaireSavesTheUserAndSyncsIt signs in with "09125550001" and "wizard-token". It then calls component.userRepository.get().cancelCheckout inside runBlocking, passing a User2 named Sara with gender, goal, level and frequency all NOT_SET and zero measurements. BeginProgramTest does the same dance with a different user. The reason is that signIn only takes a component, phone and token, so every test that cares about the stored profile has to overwrite it afterwards. I'd rather have signIn accept the user to store, which is the same User2 here, and drop the runBlocking block.

This depends on the shared testing helper signIn growing that optional user parameter and handling the coroutine itself. That still needs a look. For BeginProgramTest a localUser factory with copy keeps it terse. In this test I keep the explicit User2, since every field differs from a typical default. The test should still show that the wizard starts from the NOT_SET profile, saves it and syncs it.